Across the server core package, code spells out fully qualified class names inline, such as com.google.gson.JsonElement and java.util.ArrayList, instead of importing them. In the menu module this makes the button-building loop noisy and inconsistent with the rest of the file. The goal is import-based, readable code with no change in behaviour.

Menu.open builds a fresh Panel for each viewer. It loops over the buttons array and skips entries that are not objects. It drops buttons whose permission the viewer lacks. It collects lore lines with {player} filled in. Two of the types in that loop are written fully qualified, JsonElement and ArrayList, even though JsonArray, JsonObject and List are already imported at the top. The file also uses Store helpers and Panel from the same package. The fix is purely cosmetic: add imports for com.google.gson.JsonElement and java.util.ArrayList and use the short names.

I am not using wildcard imports, because the file already imports single types and I want to keep that style. The same cleanup applies to the network, mail and extras classes, so those get explicit imports too. The main risk is a name clash with a package-local class. I should check that nothing in crux.server.core is named ArrayList or JsonElement. There is no behaviour to test beyond the build compiling. The existing menu behaviour around permissions and the {player} substitution should stay exactly as it is.